The shared screen-width value on `MainCollage` is spelled `witdhScreen`. Every frame-layout class and the collage tests use it to size collage slots, so the typo spreads through a lot of code. It reads like a bug, makes the field hard to search for by its natural name, and invites new code to copy the mistake or guess the wrong spelling. I want the field exposed and used under the correct name, `widthScreen`, everywhere it is referenced. Every collage layout must keep exactly the same slot sizes as today.

`FrameTypeFour` picks a target size for each picture from the layout `index` and the picture slot `pic`, then calls `lib.list.Utils.residfill` on it. Every dimension is a fraction of `MainCollage.witdhScreen`. The fractions are halves, thirds, two-thirds, quarters or the full width. For example, the four-equal-quarters layout uses half by half, which the comment puts at 540 by 540 on a 1080 px screen. Index 1 uses a quarter-width by full-width strip, and index 2 uses the transposed one. The file's only connection to the screen is that misspelled static field.

The problem is purely the name. `witdhScreen` transposes two letters, and the same identifier appears in `FrameTypeOne` through `FrameTypeFive` and in `CollageTest`. `FrameTypeOne` scales by 1.2 times the width using an aspect ratio. `FrameTypeTwo`, `FrameTypeThree` and `FrameTypeFive` use `residfill` with fractional sizes. `CollageTest` builds its expected sizes from `w` and checks that each cell fits inside a width-by-width rectangle. Anyone who types the correct spelling gets a compile error, and the wrong spelling keeps spreading with each new layout.

One option is to keep the old field and add a correctly spelled alias that points to the same value. I don't want that. A static int copied into a second field can drift if one is assigned and the other isn't, and two names for one value is the confusion I'm trying to remove. A getter would mean rewriting every call site into a method call for no real gain. A straight rename is the simplest fix. The declaration and its assignment in `MainCollage` are renamed, and every read site switches to `widthScreen` in the same step. The compiler then flags any reference I miss, which is the safety net a rename needs.

Behaviour must not change, so I only touch the identifier. Every expression keeps its operator order. `MainCollage.widthScreen * 2 / 3` still multiplies before the integer division, and `/ 3` still truncates the same way. I'm not tempted to "fix" rounding or reorder terms while I'm here, because that would shift pixel sizes the tests compare against. In `FrameTypeFour` I also leave the odd spacing in the index 8/9 `pic == 4` call alone, and I keep every `if` structure and condition exactly as it is.

What else needs to change: the declaration in `MainCollage` and wherever it is assigned, probably from the display metrics. `FrameTypeOne`, `Two`, `Three` and `Five` each need their references updated. `CollageTest` needs its `int w = MainCollage.widthScreen` and the bounds rectangle updated too. Any other class that reads the field, such as adapters or layout code in the main activity, still needs a search across the project, including resources or reflection if any look the field up by name. A project-wide search for the old spelling should come back empty afterwards.

For tests, I don't need new assertions, because the existing ones already pin the behaviour. The layout test checks that the three cells of background 14 come out at w/3 by 2w/3, 2w/3 by 2w/3, and w by w/3. The sweep over all layouts checks that every cell lies inside the width-square and that no two cells overlap. Both should pass unchanged with `w` read from the renamed field. That confirms the slot sizes match before and after, and a clean compile confirms no reference to the old name is left.